Several screens call the Umeng social SDK through methods with unclear single-letter names such as a(), b() and c(). Calls and listener overrides should use the SDK's named methods instead. Code that can't be read also can't be checked, and the share-board and SSO callbacks must fire as intended.

In WebActivity, the share-board listener passed to ShareUtils.share overrides b(), which calls finish(), and a(), which does nothing. In onActivityResult, the SSO handler comes from socialService.c().a(requestCode), although the next call already uses the readable authorizeCallBack. From the bodies I read b() as the dismiss callback and a() as the show callback, so they become onDismiss() and onShow(). That mapping is the critical part. If it is reversed, the activity finishes as soon as the share board opens instead of when it closes. The lookup becomes getConfig().getSsoHandler(requestCode), and the null check stays as it is.

This is not a local wrapper. The same cryptic calls appear across the app: ConsultRecommendActivity and IntellDetailsActivity do the SSO lookup, and BindOtherAccountActivity uses doOauthVerify, getPlatformInfo, addToSocialSDK and onStart/onCancel. So I rename consistently everywhere against the SDK's real method names. A test should check two things: dismissing the share board finishes WebActivity, and onActivityResult forwards the request code, result code and data to the handler when one exists.